When a song plays all the way to its end, the play statistic sent to the server ("playsong") reports it as an error instead of a completed play. The statistics therefore count natural endings as failures, which corrupts playback reporting for lives. A song that finishes on its own should be reported as complete (result "0"). A song the user stops partway should still be reported as interrupted (result "2"). A test should cover both outcomes against the server's recorded statistics, using a local song.

In PlayController's listener, onPlayEnd first calls PlayController.this.stop(). Then, only when observerEnabled is set, it notifies the playback observers, restores the audio manager, and calls stats.report(PlayStats.RESULT_ERROR) inside that callback. So a natural end is labelled an error. It is labelled that way only if observers are enabled, and only after stop() has run. The stop path probably reports its own interrupted result. If so, a finished song could also be logged as interrupted before the error report arrives. What the server keeps then depends on how PlayStats handles a second report, which I still need to check.

The fix is to report PlayStats.RESULT_COMPLETE at the very top of onPlayEnd, before stop(), and to drop the RESULT_ERROR call from the observer callback. Reporting before stop() matters. I expect PlayStats to send only the first result for a play, so stop()'s interrupted report becomes a no-op in that case, but that needs confirming. Moving the call out of the callback also makes reporting independent of observerEnabled. I chose this over passing a flag into stop() to tell a natural end from a user stop. Because onPlayEnd is the only natural-end signal, putting the report there keeps stop() unchanged for user-initiated stops.

For the test I need real, short audio that reaches its end quickly under Robolectric. I write a minimal WAV into the app cache directory: a RIFF header with the byte rate set to 8000, followed by 8000 bytes per second of 8-bit mono data. I wrap it in a Music with a local path, so no download is involved.

The test logs in as guest and plays a one-second song with live id "L81". It waits for the "playsong" record for that live id on the TestServer and asserts a result of "0". It then plays a thirty-second song as "L82". It waits until the track's current position is above zero, so the stop genuinely interrupts playback, calls stop(), and asserts a result of "2". A small helper scans the "stat" records for the matching act and liveid and returns null until the record arrives.